The review prompt code, and the app startup code around it, is hard to read because several names say the wrong thing. The lazy holder that yields the event logger is named as if it held review state. The string holding the launch counter's preference key is named as if it were the count itself. There is also a needless cast. I want these to read accurately, with behaviour left exactly as it is.

In ReviewPrompt, reviewLazy is a SynchronizedLazy built from an AdsProvider. Its only use here is to fetch an EventLogger and log RequestReviewEvent.REQUEST_REVIEW after the preferences edit is applied. The field's own comment already calls it the EventLogger, so I am renaming it eventLoggerLazy. The local appUseCounter holds the result of context.getString(R.string.app_launch_counter). That is a preference key, which is then passed to getInt with a default of 0, so launchCounterKey describes it better. When firstOpenDate is computed, preferences.preferences is cast to SharedPreferences before getLong. The field is probably already typed as SharedPreferences, which would make the cast redundant, but I need to confirm its declared type before dropping it.

None of this should change behaviour. The passedDays >= 3L check, the counter comparison and the logging order all stay as they are. eventLoggerLazy is a public final field, so I still need to look for other code that refers to reviewLazy and update it in the same change. The surrounding clean-up renames similar names in MyApplication and FirstOpenChecker. initializeAds calls super.onCreate and sets the night mode, so it becomes initializeTheme, and the generic string locals get names that say what they hold. Since this is purely naming, the existing tests of the review condition and of the REQUEST_REVIEW log on counter reset should pass unchanged. A test that the event is logged exactly once per reset would guard the rename.